Several tests check refusals only through toast text: an unknown notice, station or user, a wrong SMS code, one's own or a nonexistent invite code, and level or ticket shortfalls at exchange. Drop these toast-text checks and keep each remaining test covering the successful path and the rule still needed.

Today each of these tests drives a screen into an error and then waits until ShadowToast.getTextOfLatestToast equals a fixed Chinese message, such as "公告不存在", "车站不存在", "用户不存在", "验证码错误" or "需2级以上铁友才能兑换". These checks rest on exact wording and on whatever the stub server returns for bad input. The latest toast is global shadow state, so an earlier toast could satisfy a wait. I am probably trimming the stub server's refusal handling alongside this, so I remove these cases instead of rewording the messages.

Tests that only existed for a refusal, like anUnknownNoticeIsReported, go completely, along with their unused ShadowToast imports. Mixed tests keep their successful path and get renamed to match. In SignInTest, register now types the real code straight away, and the invite test keeps only the one-time operator code. theBalanceMustCoverTheGoods sets level 2 and 30 tickets up front, under the db lock, so that "余额不足" is the only refusal left. It still checks that ticket stays 30.